Code across the app wraps single-value observables by calling `a.n0` from the cryptically named `c0.b.c0.a`. Nobody can tell from the call site that it is the RxJava assembly hook. Readers should see plainly which RxJava hook applies when a just-observable is built, so the reactive flows are easier to follow and maintain.

In this fetcher, when the access token result equals `AccessTokenRepository.AccessTokenResult.Empty.INSTANCE`, the code builds a `Success` holding an empty `SuggestedOrderList`. It wraps that in an `ObservableJust` and passes it through `a.n0`, imported from `c0.b.c0.a`. The name says nothing about what the call does. From how it is used everywhere, it is probably RxJava's assembly hook, the same step `Observable.just` runs. So I want to call `io.reactivex.plugins.RxJavaPlugins.onAssembly` directly and drop the import. I considered switching to `Observable.just(success)`, but that also adds a null check on the value. Keeping the explicit `ObservableJust` plus `onAssembly` matches the existing pattern and should leave the behaviour unchanged, provided `n0` really is `onAssembly`. I still need to confirm that before relying on it.

The same `c0.b.c0.a.n0` call appears in many other mappers, view models and stores. I'll replace all of them in one pass so no caller keeps the odd name. A test should check that an Empty token still emits exactly one `Success` with an empty list and then completes. If possible, it should also check that a hook set with `RxJavaPlugins.setOnObservableAssembly` is still invoked.